Our network layer refers to the retrofit interceptor contract through unclear short names: the interface is `u`, its chain is `u.a_2`, and the chain is advanced with `a(...)`. This shows up in the Horn mock interceptor, the common-param and response interceptors, the response interceptor group, and the request/resource client plumbing. It is hard to read and probably no longer lines up with how the library exposes its interceptor API. Every interceptor and every signature that passes one around should use the library's `Interceptor`, `Interceptor.Chain` and `proceed`. Behaviour must not change.

Right now `HornServiceController` builds `mockInterceptor` as an anonymous `com.sankuai.meituan.retrofit2.u`. Its `intercept` takes a `u.a_2` chain and hands it to `interceptMock`. That method rewrites the request toward the mock server when mocking is on and keeps the original request if any step of the rewrite fails. It ends by calling `chain.a(request)`. That forwarding call sits outside the try block, so its exceptions still reach the caller. The nested hook interface's `configureBuilder` also takes a `u`. The shared interceptors (`CommonParamInterceptor`, `ResponseInterceptor`, `ResponseInterceptorGroup`, `BaseResponseInterceptor` and `ApiExceptionInterceptor`) follow the same pattern, and so do the `List<u>` fields and parameters in `RequestParams` and `RetrofitResourceClient`.

I want to use the readable names everywhere at once: `Interceptor` for the interface, `Interceptor.Chain` for the chain, and `proceed` in place of `a`. I could keep the short names in some files and switch others. But these types cross file boundaries: the abstract `handleIntercept`, the `configureBuilder` hook, and the interceptor lists handed to the Retrofit builder. A partial switch would leave mismatched signatures, so every implementer and caller has to move together. The response type `raw.b_2` is not part of this contract change, so I leave it as it is. Any other files that implement or pass the old interface probably need the same treatment, and I still need to check the rest of the project for them.

Nothing in the control flow should move. `interceptMock` must still forward either the untouched or the fully rewritten request, and it must still let exceptions from `proceed` propagate. A test should drive `interceptMock` with a stub `Interceptor.Chain` in three cases: mocking off, mocking on, and mocking on with a rewrite failure. It should check which request reaches `proceed` in each case, and that an exception thrown by `proceed` escapes.